When the storage fails to get a database wrapper, the trim, query-all and insert paths in DatabaseStorage skip closing the database through openHelper. Every open should be paired with a close whether or not a wrapper comes back, so failed attempts don't leave the database held open.

In the trim, query-all and insert paths, the code gets a wrapper from openHelper and then checks it for null. The call to openHelper.closeDatabase() sits inside that null-check block. When the wrapper is null, execution skips the close entirely. The open side probably still happens, or at least gets counted, on that path. If openHelper tracks opens and closes as a pair, each null wrapper leaves the count one too high, and the database never really gets released. I still need to check how openHelper handles open and close, but keeping the calls unbalanced looks wrong either way.

The fix in all three methods is to move closeDatabase() so it runs after the null check rather than inside it. That way the close happens no matter what the wrapper turns out to be. What the code does with a non-null wrapper stays the same. I also need to confirm that calling closeDatabase() after an open that returned null is harmless in openHelper. A test should force the wrapper to come back null and check that closeDatabase is still called once for each of the three paths.